The mall frame effects list adapter does not compile cleanly. Wherever it resets `items` to an empty list, the element type cannot be inferred from the base adapter. The list should be explicitly typed to the frame data so that the adapter builds again alongside the other mall adapters.

In MallFrameEffectsListAdapter, `items` comes from VAdapterB. It is assigned a bare `ArrayList()` in the `init` block and again in `setListJson` when it is null. Kotlin needs a concrete element type for that constructor call, and the declared type of `items` in the base class probably no longer supplies one, maybe because it is declared in Java or because its generics changed. I'll check VAdapterB to be sure. The adapter holds CustomFrameData, so I'm writing `ArrayList<CustomFrameData>()` in both places. I'm not changing the base class's generic signature, because a narrow type argument at each assignment touches less.

Other adapters hit the same problem with their own element types: the hot, sound and background mall adapters and the physical goods history adapter. Each needs the same edit. Only the type argument changes. The null check and `clear()` logic in `setListJson` stay as they are. A build is the main check. A test could confirm that `setListJson` on a fresh adapter yields an empty, usable `items` list before parsing.